After the user cache is cleared (for example on logout), the profile cache manager stops saving and refreshing profiles until the app restarts. Save errors also go unhandled and unlogged, and a failed refresh leaves the profile unloaded. Profile caching should keep working across cache clears, and failures should be logged.

In onCacheCleared the manager calls disposables.dispose(). Once a CompositeDisposable is disposed, every Disposable added to it afterwards is disposed right away. So any later save or refresh subscription is dead on arrival, and the profile cache silently stops updating until the process restarts. I'll switch to clear(), which disposes the current subscriptions but leaves the container usable for new ones. That is what a cache reset needs, since this manager probably lives on as a singleton.

Two error paths also need fixing. The save subscription has no error consumer, so a failure would probably land in RxJava's global error handler. I'll add a Timber.e handler for it. The refresh error handler currently does nothing. It should log the error and still call loadProfile(profileId), so the in-memory value is filled from whatever is stored. A test should check that a save made after onCacheCleared still updates profileData and posts CacheUpdatedEvent. A second test should check that a failed refresh still triggers a load.